In the invoice product table, a row that reuses a view holder that last showed the header row keeps the header's text colour. Product rows can then show light or wrongly coloured text instead of the normal dark text. Recycled product rows should always show dark text, whatever the holder last displayed, in both the add-invoice and view-invoice screens.

The adapter uses one holder layout for both the header at position 0 and the product rows. When binding a product, it already calls setContentBg on every cell (srNo, desc, hscode, price, quantity, unit, tax, tax_amount, discount, total, tax_type), because the holder may last have shown the header. It never resets the text colour. The header branch probably sets a different colour, so after recycling, that colour stays on product rows. I will set each of the eleven TextViews to R.color.black right after the background resets, using the same context.getResources().getColor call. I will also reword the comment to say that the text colour is reset along with the background. An option is to fold the colour into setContentBg. That helper's other callers still need a look, so I am keeping the explicit calls next to it instead.

The same binding code exists in ProductViewAdapter, and it needs the same fix. A test should take the holder at adapter position 0, bind it again at position 1, and assert that text_desc's current text colour equals black. That check belongs in both the add-invoice and view-invoice tests.